The game's legacy save import never runs after startup. Starting the services does not trigger the storage's pending action. The import should run automatically once services are up, so that players upgrading from an older build keep their saves.

Today startServices only calls services.start() and returns. StorageManager apparently holds a deferred action, the legacy save import, through runPendingAction, but nothing in the startup path calls it. The import needs the other services to be running, so it can't fire from inside StorageManager's own start: the order of services.start() is not something I want to rely on. Calling it right after services.start() returns guarantees everything is started. I look the manager up with getService(StorageManager.class) and skip the call if it returns null. Some configurations, such as tests that build a GameApp without storage, probably don't register one.

I still need to check that runPendingAction is safe to call when nothing is pending, and that it clears the action so a second startServices doesn't import twice. A test should assert that after startServices a queued pending action has run exactly once, and that startup still works with no StorageManager registered.